The view model behind the TV player is named PlayerViewModel2. The name says nothing about what the class does. It reads like a leftover second attempt, and it sits awkwardly next to TvPairingViewModel, TvSplashViewModel and the other TV-side view models. Rename it so the name says it drives the TV player (`tv_player`). Every place that creates it, injects it or refers to it should use the new name. Behaviour must stay exactly the same. This is only about readability and keeping names consistent.

The class is a view model for the TV player. It resolves a live channel's stream through StreamUrlFetcher, or fetches a movie or episode URL from ConfigRepository. Its constructor takes ConfigRepository, AuthTokenSource, WatchProgressManager, RetryingUpdater, MediaCoordinator, AuthPrefs and a Context. Its neighbours follow a Tv-prefix convention, so I am renaming it to TvPlayerViewModel. I am not inventing another scheme or adding a typealias to keep the old name around. A typealias would keep the confusing name alive, and the number of references is small enough to change all of them at once.

Dependency injection is the part most likely to break. In this file, ProviderFactory's switch builds the view model in case 23, and the long comment above the switch lists the id-to-class mapping. Both need the new name. The constructor argument order and the id 23 stay unchanged. The map in AppComponent that assigns TvPlayerViewModel::class.java to 23 must agree with the factory, or the wrong view model would be built.

Other references also need the new name. StreamUrlFetcher and StreamUrlLoadedTask take the view model as their owner, and the class uses this@ to pass itself in. PlayerStateListener holds a reference to it. EpisodePlayerScreen has an optional parameter and an appViewModel<> fallback. After the edits I still need to search the project for any leftover mention of PlayerViewModel2, for example in docs or other screens. The existing PlayerTest should keep passing once its helper types use the new name. The behaviour worth pinning down is that asking the factory for TvPlayerViewModel still returns a working instance with the same dependencies wired in.